The search screens, detail screens and recent-history adapters still wrap every findViewById lookup in an explicit cast such as (ImageView) or (EditText), and a few getStringExtra results in (String). These casts are redundant with the generic lookup and only add noise and IDE warnings. The wanted outcome is cleaner view binding in these classes with no change in behaviour.

In the search challan screen's onCreate, the back ImageView, challanNumberInput, searchButton, historyCard and the history RecyclerView are all fetched with findViewById and then cast to their types. The same cast pattern appears in the license search screen, the vehicle and license detail screens, and the three recent-history adapters' view holders. Since findViewById is generic, the return type is inferred from the assignment target, so each cast adds nothing. Some lookups in the same methods, like bannerContainer and the adapters' regNoView or searchTypeView, already go without casts, so the code is inconsistent.

I'm dropping the casts everywhere the target type is already declared, keeping every id and assignment target as is. Where the result is used directly, as with the license details back button, setOnClickListener exists on View, so no cast is needed. The casts on getStringExtra are pure noise because it already returns String. The getSerializableExtra cast to LicenseDetailsResponse has to stay, since that call returns Serializable. Where the result is assigned, a wrong layout type would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast. No tests are needed beyond checking that everything compiles and the screens open normally.